Several login paths break in ways players notice. If the token login for a saved account comes back with no login data, for example a rate-limit answer, auto-login and the history panel do not fail cleanly. A history row whose token is refused twice should still let the player log in with a password. Toggling password visibility moves the cursor. The auto-login greeting fails for a saved account that has no name and a user id shorter than four digits. Each case should end in a clear failure or a normal login, and tests should hold this.

The login token endpoint, /login/token/login, is called from two places in LoginRequestHelper. Both onFinish callbacks go on to read the AccountPsdLoginBean right away, so they assume a result is present. A 4420 "limit" answer finishes the call with a code and a message but no data. Both paths then probably hit a null, and the caller never gets a clear outcome. The fix checks getData() first in each callback. The path that holds a login callback calls onLoginCancel and then LoginUtils.notifyLoginFailed. The other path only notifies, with its message prefixed "token : ". I could make the shared GsonCallback reject any answer that has no data, but each path reacts to failure differently, so a check at each call site is easier to reason about.

In the test class, tokenLoginsAnsweredWithoutDataFail covers both paths with the same forced 4420 answer, given once to each call. For autoLogin, the LoginAnswer should come back with code 4420. For the history panel, after a logout and JD_Login, clicking login_commit should produce JD_ON_LOGOUT and no JD_ON_AUTH_RESULT. I clear the bridge scripts before the second half so that the earlier logout does not satisfy the check. I also need to confirm which caller maps to which helper method, because that decides whether the cancel callback or only the notice reaches the panel.

historyRowRefusedTwiceStillLogsInWithThePassword checks that a refusal does not leave the screen stuck. I save a history row with a stale token, click the panel's login, and wait for the password field. Then I wait out the login throttle, click again, and expect one more toast. After that, entering "Player2026" in the AccountLoginHelper obtained from ThirdPartyLoginManager and pressing its button must authenticate as 20000002. Without the throttle wait, the second click would probably be swallowed and no toast would show.

When togglePasswordVisibility in LoginUtils swaps the transformation method, the EditText does not keep the caret where the player left it. I set the selection to the cursor index passed in, once either branch has run. passwordToggleKeepsTheCursor builds a plain Activity. It toggles on with index 6 and expects 6, then toggles off with index 10 and expects 10, so both branches are covered.

With no user name, AutoLoginDialog shows the last four characters of mUserId using substring(length - 4). An id like 777 gives a negative start, and substring throws. Clamping the start at zero shows a short id whole. I prefer that to padding it, because padding would show digits the id does not have. The existing comment said the id needs at least four characters, and it should now say that a shorter id is shown whole. autoLoginGreetsASavedAccountWithAShortIdAndNoName logs in once for a real token, clears the database accounts, and stores an account with an empty name, id 777 and login way 2. The greeting text must contain "777". The type-8 tourist prefix is not involved here.

Related edge cases sit elsewhere and get their own tests. A Twitter result with null data or an empty code should fail with -1 rather than throw. The Line launch exception should now reach OAuthFailed. The Facebook business-token stub needs resetting between tests. This file only needs access to DBHelper, ThirdPartyLoginManager, AccountLoginHelper, LoginUtils, ImageView and Robolectric to build these cases.